On first launch the grid screen loads the album list twice: once during startup and again immediately when the activity resumes. This causes duplicate network work and a visible reload. Returning from the viewer should still refresh the albums. Failures while loading albums should also stop vanishing silently and be logged. Separately, the internal-storage cache path should end with a separator like the sdcard path does.

Right now onResume unconditionally calls showAlbums(strWebImgRootURLOriginal). Its own comment admits that onResume also runs right after onCreate, which has already loaded the albums, so the first start loads them twice. There is already a bResume field set to false that looks meant for exactly this, so I'll use it. onResume only calls showAlbums when bResume is true, and then sets it to true. The first resume after onCreate is skipped, and every later resume, such as coming back from the viewer, reloads as before. I'll update the comment to match. One edge case still needs a look: if the activity is recreated, bResume starts false again, which is correct because onCreate loads the albums again.

While I'm here, the catch block in showAlbums swallows the exception, so I'll log it with Log.e under TAG. bIndownload is probably touched from a download thread, so I'll make it volatile. The /data cache path lacks the trailing slash that "/sdcard/WPViewernew/cache/" has, so I'll add one, since callers probably append file names directly. A test should check that showAlbums runs once on create plus the first resume, and again on each later resume.